In the water settings screen, tapping the option that should open the unit choice sheet does nothing. Its case in the dialog click dispatcher is commented out because the helper it needs was missing. Users need that tap to open a choice sheet preselected with their current unit so they can change it.

DialogClickListener dispatches on a kind number. Case 6 invokes a CallbackAdapter. The catch-all else branch, which should handle the water settings target, is commented out along with the import of app.water.WaterSettingListener. The comment calls it unreachable, says no caller builds kind 7 or higher, and says the listener class was missing. Because of that, a click of any unhandled kind falls through silently. I'm now providing WaterSettingListener in app.water, so I can bring the branch back as written. It casts the target to WaterSettingActivity, reads weightUnit from AppSettings as the current selection, and shows a ChoiceSheetFragment with that listener as its presenter, using the activity's supportFragmentManager.

I'm keeping it as the else branch rather than adding a numbered case, to match the shape the code already suggests. The risk is that any other unexpected kind now hits an unchecked cast to WaterSettingActivity and throws. So I still need to check that WaterSettingActivity actually constructs this listener with a kind not used by the other cases, and that no other kind value reaches here. It's also odd that a water screen reads weightUnit, and that needs a look. A test should confirm that clicking from WaterSettingActivity shows the sheet with the saved unit preselected.